The call log screen loads its entries through reactive-stream classes with opaque names like tq1, vp1, sp1, ft1 and iq1. It calls methods like m, h, k and a() on them. Nobody reading CallLogActivity can tell what runs on which thread, or what "a()" does to the stored load subscription. The doc comment can only say that a() is called. The screen's behaviour should stay exactly the same: load on a background thread, deliver on the main thread, cancel the earlier load. But the code should read in the standard RxJava vocabulary so it can be maintained and checked.

Right now loadCallLogs returns early, with only a log, when READ_CALL_LOG is not granted. Otherwise it shows the progress bar and calls a() on any existing loadSubscription. It then builds a tq1 around a CallLogLoader, calls m(ft1.a_4) and h(sp1.a()), and finishes with k(new CallLogConsumer(activity), iq1.e, iq1.c, iq1.d). The field loadSubscription is typed vp1. The teardown path near the cursor close also calls loadSubscription.a(). These names hide standard roles. tq1 is the observable created from an on-subscribe source. m is subscribeOn, h is observeOn and k is subscribe with four callbacks. vp1 is a Disposable and a() is dispose(). ft1.a_4 is the IO scheduler and sp1.a() the main-thread scheduler. The iq1 fields are the default error, completion and subscription handlers.

I'm mapping each call onto its io.reactivex counterpart, not wrapping the old names in helpers. The same rewrite is going into PhoneUtils, IsdCodeAdapter and ExitActivity. Those use Observable.create, subscribeOn, observeOn and subscribe with SchedulerType, MainScheduler and RxFunctions. So this file should use the same vocabulary: SchedulerType.IO, MainScheduler.mainThread(), and RxFunctions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER in place of iq1.e, iq1.c and iq1.d. The imports of ft1, iq1, sp1, tq1 and vp1 go away. Disposable and Observable come in. The loadSubscription field becomes Disposable, and the doc comment can say "disposed" instead of "has a() called".

The behaviour must not change. The argument order to subscribe has to match the old k call exactly: consumer, then error, completion and on-subscribe handlers. The permission check still returns before the progress bar is shown. Only one subscription is kept, and the previous one is disposed before it is replaced. The null check on loadSubscription stays in both places, since the first load and a teardown without any load both see null. CallLogLoader and CallLogConsumer need a look to confirm they implement the standard ObservableOnSubscribe and Consumer interfaces, so Observable.create and subscribe accept them.

A test should confirm three things. The loader's emission reaches CallLogConsumer on the main thread while the query runs off it. Calling loadCallLogs twice disposes the first subscription. Teardown disposes any live subscription before the cursor is closed. It should also confirm that no load starts when READ_CALL_LOG is denied.